The preferences serializer in HomeCardController writes and reads its map through a set of in-house types: a stored-preferences map, a hand-driven proto builder and a custom buffered encoder. None of these are the AndroidX DataStore Preferences types, so the serializer cannot be used directly as DataStore's preferences serializer. The code is also hard to follow and easy to break. It should work with the real DataStore `Preferences`/`MutablePreferences` and a plain `OutputStream`. Behaviour must not change: the same supported value types, the same error messages, nothing written on an unsupported type, and a frozen result on read.

Today `invokeBaseSuffix` casts its input to `StoredPreferences` and builds each value by hand. It creates an `ApiCallAdapter` builder, calls `copyOnWrite()`, mutates `instance`, then calls `build()`, and does this separately for Boolean, Float, Double, Integer, Long, String and Set. It then writes the map by sizing a `BufferedOutputEncoder` to the message size capped at 4096, calling `writeTo`, and flushing when `position > 0`. `writeEvent` parses a `PreferenceMapProto`. It copies an empty `Pair[]` into a fresh `MutableStoredPreferences`, which has no effect. It then maps the value case through `ValueCaseMappings.ordinalMap`, with case 0 mapped to -1.

The root problem is that all of this duplicates what the DataStore preferences classes and their generated proto already provide. Because the code casts to `StoredPreferences` and the signature takes `FileStore.OutputSink`, the method cannot serve as DataStore's serializer. I could keep the private types and just tidy them, but that keeps two parallel models of the same data. The better route is to use `Preferences`, `MutablePreferences` and `PreferencesProto` directly. The generated builders' fluent setters replace the `copyOnWrite`/`instance` dance. `putPreferences` replaces the mutable-map access. `PreferenceMap.writeTo(OutputStream)` replaces the hand-built encoder and the trailing flush. As I understand the stock writer, it uses the same buffer cap of 4096 or the message size, whichever is smaller, and flushes at the end, so the output bytes should match. I'll record that in a comment instead of the old one. On the read side, switching on the `ValueCase` enum removes the ordinal table.

The unsupported-type path currently calls `AndroidUtils.throwIllegalState` and then returns null in case that helper ever returns. I'll throw `IllegalStateException` directly with the same message text. Because this happens while the builder is still being filled, before `writeTo`, nothing reaches the stream, which keeps the documented guarantee. The method now declares `IOException` because `writeTo` on an `OutputStream` can throw it.

On the read side, the edge cases must behave as before. A null value case throws "Value case is null.". `VALUE_NOT_SET` throws "Value not set.". Anything else falls through to `Preconditions2.throwDefaultException()`. String sets still pass through `CollectionsKt.toSet`, so repeated strings collapse. A parse failure is still wrapped in `WrappedIOException3` with the `InvalidProtocolBufferException` as its cause. The signature now says `throws IOException`, which is only correct if `WrappedIOException3` is an `IOException` subtype, so I need to confirm that. The empty-pairs loop goes away and is replaced by `new MutablePreferences(new LinkedHashMap(), false)`. The final frozen copy, built with the `true` flag, stays.

Other code has to follow. Every caller of `invokeBaseSuffix` and `writeEvent` must pass an `OutputStream`, accept `MutablePreferences`, and handle `IOException`. The `java.util.logging.Logger` import is no longer needed, and the new androidx and `java.io` imports come in. I should also check whether `StoredPreferences`, `PreferenceMapProto`, `BufferedOutputEncoder` and `CodedOutputStream3` still have other users before touching them.

Tests should cover several things:
- A round trip of each supported type, including a string set whose duplicates collapse on read.
- An unsupported value, such as a `Character`, throws `IllegalStateException` with the exact message and leaves the output stream empty.
- A serialized value with no case set fails with "Value not set.".
- Garbage input fails with `WrappedIOException3` carrying the parse exception.
- The returned preferences are frozen, so mutating them throws.
- Bytes written for a fixed map match a known encoding, to show the switch to the stock writer did not change the output.